The OpenAI advanced settings (the list-models, chat-completions, embeddings, moderation and image-generation endpoint paths) use fluent, same-name accessors, which does not match the conventional getter/setter style of the rest of the configuration. The config object should expose these values as ordinary bean-style properties named after the URL each one configures. The advanced settings pane must keep working exactly as before: same labels, same row order, same defaults when reset, and edits still saved back to the configuration. Users should see no difference in behaviour.

Right now the pane builds five rows with addRow, passing for each one a label key, a getter, a setter and a reset action. The getter and setter are both method references to the same overloaded fluent name on getOpenAiAdvancedConfig(), such as listModelsPath or completionsPath. Overload resolution picks the no-argument form for the getter and the one-argument form for the setter. Each reset lambda calls the one-argument form with a literal default: "/v1/models", "/v1/chat/completions", "/v1/embeddings", "/v1/moderations" and "/v1/images/generations".

The config class is moving to conventional accessors named after URLs: getListModelsUrl/setListModelsUrl, getCompletionsModelUrl, getEmbeddingsModelUrl, getModerationModelUrl and getImageGenerationsModelUrl, each with a matching setter. So the pane has to follow. I am switching the references directly rather than keeping the fluent names as aliases on the config. Aliases would leave two ways to reach each value and keep the overload trick in play. Distinct get and set names also make each reference unambiguous, which reads better than relying on the compiler to pick an overload.

Several things stay as they are. The row indices, the label keys (which still end in _path) and the default strings do not change, so translations and the saved defaults are unaffected. The values are still relative paths even though the accessors now say "Url". That mismatch is only in naming, and I am not renaming the i18n keys just to match it. Any persistence tied to the old accessor names, such as serialization by property name, probably needs a look. That way values users saved earlier still load into the new properties.

Other callers of the old fluent accessors will break once they are gone. That probably includes the OpenAI client code that builds request URLs and any existing tests, so I need to search the project for those names. A test should check two things for every row: that editing the field writes the value through the matching setter, and that the reset action restores exactly the default string listed above.